In the evaluation and example drivers, every place that runs inference first builds an empty `InferredTriples` object and then immediately overwrites it with the result of `inference.getInference(map)`. That throwaway object is misleading, because it suggests the container is filled in place. It is also pure noise. I want the inference result held in a variable that is declared once, directly from the call, with the printed output unchanged.

In this class there are three places that do the same thing after `Map` runs for a pair. Each builds a `ROSInference` from `mapper.getG1()` and `mapper.getG2()`, creates a fresh `InferredTriples` with `new InferredTriples()`, and then reassigns that variable to whatever `getInference(map)` returns. The first object is never read, so it is just a dead allocation. It also hints that `getInference` fills a container passed to it, when in fact it returns its own. The simplest fix is to declare `inferredTriples` directly from the call. I could instead pass the pre-made object into `getInference`, but the method takes only the map, so that would mean changing its signature for no gain.

The loop over `getInferredTriples()` and the `showTriple()` printout stay as they are, and so does the placement after `Map`, which matters because G1 and G2 are pair-specific. The same pattern appears in the sibling example drivers and in another copy of this evaluation class, so I'll apply the same change there. While I'm at it I'll drop a stray `mapper.getInMemoryGraph()` call whose result is ignored in the examples, though whether it has side effects still needs a look. A test should confirm that the printed inferred triples are identical for a fixed pair of graphs.